Screen and view-model tests each hard-code their own wait limits. Most use 10 seconds, and at least one uses 5. When the backend or emulator runs slowly, some tests give up early while others keep waiting, and raising the limit means hunting through every file. The tests should all wait for a screen to settle under one shared limit that can be tuned in one place.

In this test, `theSavedTradesAreListedUntilTheLastIsUnsaved` and `aSignedOutUserSeesTheGenericError` each wrap a `uiState.first { ... }` in `withTimeout(10_000)`. The same literal appears in the Jobs, TradeDetails, IxsaVo, SolmeRex and Search view-model tests. In `InAppReviewPromptTest`, the compose `waitUntil` calls use 10_000, and one of them uses 5_000. Each copy is a separate guess about how long a screen takes to reach a state. That is why they have already drifted apart, and why tuning them for a slow CI machine means editing every file.

I'll use one constant, `SCREEN_WAIT_MS`, in the `landing` package next to the shared test helpers such as `BackendSession` and `waitForTag`. Every test imports it. It needs to be a Long, because it goes to both coroutine `withTimeout`/`withTimeoutOrNull` and compose `waitUntil`. Its value needs a look in the shared helpers. The 5_000 wait moves to the shared limit too, so it may wait a different amount than it does today. I'll leave fixed pauses like the `delay(1_000)` in `anUnknownTradeStaysLoading` alone. That pause is a deliberate settle time, not a wait for a state. Polling intervals like `delay(20)` stay as well. No behaviour under test changes, so the existing assertions are enough. What matters is that every file compiles against the shared import and that no literal screen-wait limit is left behind.